EventRouter still imports AnalyticsBridge from the old bridge package and the handler classes from the old filters package, and it reads a measurement field on the bridge. The build no longer matches where those classes and that field now live. EventRouter needs to compile against the current locations and member name so that analytics events keep being forwarded.

Right now EventRouter imports AnalyticsBridge from bridge and AdEventHandler, EventFilters and InAppMessageHandler from filters. When forwarding an event, it sets "_r" to 1 on the caller's bundle, takes the bridge's measurement field as a T0_2, and queues an L0_2 carrying "clx", "_ae", the bundle and true. These classes have moved: the bridge is now in app.measurement2, the three event classes are in app.events2, and the bridge exposes the same T0_2 object as service. So this class only needs its imports repointed and the field access renamed. The logic stays as it is, including the "_r" mutation that the caller can see.

I am going with a direct rename instead of a compatibility alias, because an alias would leave two names for the same thing. Any other files that still refer to the old packages or to measurement need the same update, and I should search the project for them. For a test, check that a forwarded event sets "_r" to 1 and calls a(...) on the bridge's service object with "clx" and "_ae".